Several fields on AppState are named for something other than what they hold. The coin balance sits in a field called nickname, and the sign-in day index sits in ageIndex. That makes the exchange and balance code misleading and easy to break. Each piece of shared state should carry a name that says what it stores.

Right now the balance that ExchangeTask writes from "CashLeft" is stored in AppState.nickname. AmountCheckedListener and ShareRewardDialog parse that same field as the number of coins. Meanwhile ProfileLoadCallback wants a real nickname field for the user's profile nickname. The field names have simply drifted from what they store. The same is true of email for ConsumeScore, avatarUrl for Changing_Times, ageIndex for the sign-in day, type for the current tab, and vipState for the user count.

I'm renaming the fields across the codebase rather than adding comments or aliases. Two names for one field would keep the confusion alive. The balance becomes coins, and nickname is then free for the profile value.

The ExchangeTest assertions have to follow. After a successful exchange they should check AppState.coins, so the tests pin down that the remaining balance lands in the coins field and not in the profile nickname. The value itself, such as "10000" or "20000", should not change.

I still need to look through the rest of the code for any leftover reads of the old names.